The language picker navigation fragment obtains its hosting activity through getLifecycleActivity(), which is not the standard way a Fragment reaches its activity. It should use the regular activity accessor so that finishing the activity in activity mode and building the drawer toggle keep working.

PickerLanguageNavigation reaches its host activity in two places. When the picker closes in activity mode, it calls finish() on that activity. In the drawer setup, it builds an ActionBarDrawerToggle from the activity, the drawer layout and the toolbar. Both places call getLifecycleActivity(). That name is unclear here. The usual accessor on a Fragment is getActivity(), so I switch both calls to it. Nothing else in these methods needs to change: the closeDrawer branch, the toggle's string resources and the onDrawerOpened override all stay as they are.

getActivity() can return null when the fragment is detached. The finish() path and the toggle constructor both dereference the result without a check, the same as the current code does. Only this file changes, and whatever getLifecycleActivity() resolves to probably still needs a look elsewhere. A test should confirm two things: closing in activity mode finishes the host activity, and drawer setup builds the toggle against that same activity.